Licence handling produces nothing usable right now. When a licence can't be read, or turns out to be expired, unlisted or for a different product, the user gets an empty status message with no explanation. Even a well-formed licence comes apart wrongly: its fields and its list of allowed names end up as single characters. Licences should be split into their proper fields and name lists. Each failure case should carry a meaningful, non-empty status message, so a refused licence is reported clearly and never looks loaded or permitted.

Today every status string in `License` (`defaultStatus`, `errorStatus`, `mismatchStatus`, `unlistedStatus`, `expiredStatus`) is built by passing an empty literal to `xorDecode`. Whatever path is taken, the resulting message is therefore probably empty. Parsing is also broken in two places. `decodeLicense` calls `split("")` on the decrypted text, and the constructor does the same on `namesStr`. In Java, splitting on the empty string yields one element per character. So `serial`, `issuer`, `key` and the date and flag fields each get a single character, and `allowedNames` becomes a list of characters instead of names.

The fix is to give each status constant its real encoded literal, passed through `xorDecode` as before, and to split on the actual separators. Licence records are newline-separated, so `decodedLicense.split("\n")` hands the constructor the expected array. Allowed names are comma-separated, so `namesStr.split(",")`. Keeping the encoded literals behind `xorDecode` matches how the rest of the class already builds its strings, so I'm not introducing a second convention for messages. I'm also leaving the null check on `namesStr` and the empty-array fallback exactly as they are.

Edge cases deserve a look. `split` drops trailing empty strings, so a record with empty final fields yields a shorter array. I still need to check how the constructor copes with that before indexing into `licenseData`. Text produced with CRLF line endings would leave a trailing carriage return on each field after splitting on `\n`. I'll confirm how licence text is generated rather than assume. Names separated by ", " would keep a leading space, which again depends on the producer. Any exception during decryption or parsing in `decodeLicense` still falls through to `new License(errorStatus)`. That path now carries a real message.

A test should pin the failure path, since that is where the empty messages are most visible. It should feed `License.verifyLicense` two inputs: a string that isn't valid base64, and a token that decrypts but isn't a licence. For both, it should assert that `loaded` and `permitted` are false and that `message` is non-empty. It should also assert that `isExpired()` is false, `daysRemaining()` is 0 and `formatExpiry()` returns an empty string, so an unreadable licence never reports a misleading expiry.